In the sub-category search screen, the method that opens the filter bottom sheet keeps its filter lists in locals named list, list1, list7, list3, list4 and list5. From those names you can't tell which filter goes into which argument of FilterBottomSheet.newInstance, so it is easy to pass them in the wrong order. The locals should have descriptive names, and behaviour should not change.

At present showFilterSheet reads six filters from the view model: crop names, disease names, company names, price range, sort-by and categories. Five of them are cast to ArrayList<Filter>, and the price range is taken as it is. All six go to FilterBottomSheet.newInstance together with a null in the fifth slot. The numbered names are also out of sequence, with list7 sitting between list1 and list3, so checking the argument order means going back to each assignment. I'll rename each local after the view-model property it comes from: cropNames, diseasesNames, companiesNames, priceRange, sortBy and categories. Then the newInstance call can be checked by eye against its parameters.

This is purely a rename. The casts stay as they are, so the comment about them throwing when the lists aren't ArrayList instances still applies. The argument order and the null stay the same too. I'm not changing the casts or the null argument here, since that would change behaviour and could reach into the view model or FilterBottomSheet. Nothing outside this method refers to the locals, so no other code needs updating. The tests should show that the sheet still opens with the same filters in the same positions.